The scenario and conversion actions still extend the old GuiAction base class. The actions base type is now called Action in com.synezo.evc.gui.main.actions. These classes need to follow that name so they compile against it and stay consistent with the other actions.

NewScenarioScreenAction imports com.synezo.evc.gui.main.actions.GuiAction and extends it. NewScenarioItemAction and ConvertProjectAction2 do the same. The base type in that package is being renamed to Action, so every subclass has to update both its import and its extends clause. If I leave any one of them, the build breaks. I could keep a deprecated GuiAction alias around, but that would leave two names for one concept. A plain rename of the references is simpler.

The members of these classes, such as the field getMetricParams relies on, and the overrides of run() and getMetricParams, depend on the base class keeping the same methods. I still need to confirm that Action has the same signatures GuiAction had. One edge case is name clashes. Some of these files may also import another Action type, for example from JavaFX or GEF, and that needs a check. There is no behaviour change to test. A successful compile is enough, along with the existing tests of each action's run() and its metric params.